Several Robolectric tests repeat the same setup steps. They look up the benefit tab's fragment inside the home screen, and they fake the home tab's WebView finishing its page load. The benefit tab test, the cash lotto notification worker test and the square banner dialog test each carry their own copy, and the copies differ in small ways: safe casts in one place, force casts in another, a private extension in a third. I want one shared way to do each step, so the tests read the same way and a change to the home screen's layout only needs a fix in one place.

Today the benefit tab test defines a private `StartRun.benefit()` extension. It walks the top activity's `supportFragmentManager` to the `HomeFragment`, then through its `childFragmentManager` to the `BenefitFragment`. The worker test inlines the same walk, checking `isResumed` inside an `any`. The square banner test keeps a lambda that casts `run.top` to `FragmentActivity` without a safe cast. For the page load, both the benefit test and the worker test look up `R.id.wbHome` as a `WebView` and call `onPageFinished` on the shadow's `webViewClient`. They need this because Robolectric's WebView never actually loads the page.

For the fragment lookup, I move the extension out of the test class. It becomes a top-level `internal fun StartRun.benefit()` in the same file and package, so the other test packages can import `com.garranix.garranix.benefit.view.benefit`. It keeps the fully safe-call chain, so a missing activity or fragment gives null instead of a crash. Callers that need the fragment still use `!!` explicitly. The page-load fake is a step done to the running app rather than a benefit concern, so it belongs on `StartRun` itself as `homePageLoaded()`, next to its other helpers. The alternative, a second extension in the benefit file, would tie a home-screen detail to one feature's tests.

After the move, the `WebView` import here is no longer used and goes away. The worker test can switch its null check to `View`, and it drops its `FragmentActivity`, `HomeFragment` and `BenefitFragment` imports. The square banner test drops `FragmentActivity` and `HomeFragment`. Behaviour should stay the same. The worker test still waits until the benefit fragment is resumed, now written as `run.benefit()?.isResumed == true`. The benefit test still waits until it is no longer resumed before it fires the page load.